The room-apply URI handler no longer fits the router and account APIs. The router is now reached through a single shared instance, routes expose their extras and an open delegate, and the isNotEmpty helper has moved packages. Update the handler so it builds and still opens the room-apply screen with the same id, name and source.

Today RoomApplyHandler checks the id with isNotEmpty, imported from login.flow.account.api.job. It asks Router.newRoute for a route to "bratedor://room_apply" and fills route.bundle through RoomBundleSetter, using the id parsed to Long, the name and the source. It then calls route.navigate() and returns true. With no id it returns false. The router now lives behind Router.instance. A route carries its Bundle as extras and opens through openDelegate, which takes the route and a two-argument callback. The isNotEmpty helper now sits in account.api.job. The sibling handlers, SystemMessageAllHandler and RequestAllHandler, need the same update.

I keep the fill-then-open order, so the extras are set before openDelegate runs. I pass a no-op callback, because the handler only reports whether it handled the URI and does not wait for the outcome of the navigation. The id check, the `!!` assertions and both return values stay as they are. A test should check that a URI with an id opens the room_apply route with the expected extras and returns true, and that a URI without an id returns false and opens nothing.